The callback names in the product-list code are misleading. A tap on a product row reaches the screen through a listener method called onSuccess, and a tap on delete arrives as onError. Nothing succeeded or failed in either case. The interface also declares its parameters as "type" and "response", but callers actually pass a link and a uid. Numbered calls such as trackProduct2 and DebugLog.append2 are equally unclear.

The names should say what happens: a product was chosen, or a product should be removed. Logging and tracking calls should have plain names too. The app's behaviour should not change.

Today ResultListener declares onSuccess(type, response) and onError(message). ProductViewHolder calls listener.onSuccess(item.getLink(), item.getUid()) when an item is tapped. Its removeItem calls listener.onError(code), and DeletableProductViewHolder describes its delete button in terms of onError. WebViewActivity implements the listener: onSuccess logs a "SimilarItems" event and loads the normalized first argument, and onError does nothing. The same activity also builds an anonymous ApiCallback in trackPrice, whose onError(errorCode, e) really is a failure handler. Two unrelated onSuccess/onError pairs in one class are easy to confuse, and the interface's parameter names do not match what is passed.

I'll rename the listener methods after the user action: onProductSelected(link, uid) and onRemoveProduct(uid). This is better than keeping the names and fixing only the parameter names, because the collision with ApiCallback stays confusing however the parameters are labelled. The bodies stay as they are. Selection still logs the event and loads AppUtils.normalizeUrl(originalUrl), and removal stays a no-op in this activity. In the same pass I'll switch trackPrice to priceTracker.trackProduct and the onProcess* logging to DebugLog.log. I still need to confirm that the tracker and DebugLog expose those names with the same signatures. I also need to check whether other callers of trackProduct2 or append2 remain.

Every implementer of ResultListener has to move to the new names or it stops compiling. So I must search for the other implementers, plus the view holders and their doc comments, which need to refer to the new methods. Tests should pin down three things. Tapping a product row calls onProductSelected with the item's link and uid, in that order. removeItem calls onRemoveProduct with the given code. The activity's selection handler still loads the normalized URL.